The prescription screens carry a lot of sloppy naming: "jason" instead of "json" in fields, parameters and the bundle key that passes the medicine list back from the add-medicine screen; numbered names like call1, call11, var0 and var1; capitalised field names; and a bare "SUCCESS" string literal in the response check. This makes the code hard to read and easy to break, because the bundle key has to be spelled the same way by both activities. I want consistent, readable names across these screens, with no change in behaviour for users adding prescriptions and medicines.

The prescription image activity keeps a list field called jasonArraylist and a string field called jasonString. It fills the list in onActivityResult from the "BUNDLE" extra under the key "JasonArrayList". sendMedToServer takes a parameter also named jasonString, which shadows the field. The two Retrofit calls are held in locals named call11 and call1. After upload, the code compares the "msg" value of the JSON response against a literal "SUCCESS" with equalsIgnoreCase. Only then does it fetch the prescriptions, take the last one's id, serialise medAdaptor.getMdata() with Gson and post it.

None of this is broken. The names are misspelled or meaningless, and that is the whole problem. The add-medicine activity has the same "jason" spelling plus capitalised fields such as FinalString and MedicineWeeklyPojo. The medicine adapter uses var0 through var3 for the breakfast, lunch, dinner and time text. I want to fix the spelling everywhere the names appear, so the "jason" form doesn't creep back in from one leftover spot.

The one rename that is more than cosmetic is the bundle key. AddMedecineActivity puts the list under "JasonArrayList", and this activity reads it under that same string. The comment there already says the keys must match on both sides. A safer half-measure would be to rename only the Java identifiers and leave the literal key alone. But that keeps the misspelling in the one place that acts as a contract, so I'd rather rename the key to "JsonArrayList" in both activities together. If only one side changed, getSerializable would return null and jsonArrayList would quietly end up null. For the success check I'll use the shared Constants.SUCCESS rather than the literal. I still need to check that this constant holds the same text. The comparison stays equalsIgnoreCase either way.

A few details need care. Renaming call11 and call1 to plain call means the outer local and the onResponse parameter share a name. Java allows that for an anonymous class, and inside the callback the parameter is what gets used, as before. The sendMedToServer parameter keeps shadowing the renamed field just as it did, and the caller still passes the field's value, so behaviour is unchanged. In the adapter, the renamed locals still go through TextUtils.join with the String.join override on API 26 and up. The null-to-empty guards stay as they are.

Other code has to move in step. The Robolectric test in PrescriptionTest builds the result bundle by hand with the old key, so it must use "JsonArrayList" too. Otherwise it no longer exercises the real path. Any other place that reads or writes that bundle key probably needs a search as well. ReportConverter can return gson.toJson(list) directly without a temporary. The Reminder worker currently reads its input under "" and "1". Those keys should come from the constants that the scheduling code in PatientMedicineAdapter uses, so the two sides can't drift apart the way the bundle key could.

The test should pin down the handoff. It should deliver a RESULT_OK intent whose bundle holds one medicine under "ARRAYLIST" and an empty list under "JsonArrayList". Then it should check that rvmedicine's adapter reports one item. It is worth also checking that the string list arrives non-null, because a key mismatch would show up there first.